The error-screen fragments still configure their screen through Java-style getter overrides, such as getViewModel, getScreenName, getLayoutRes and getDefaultBackgroundColor, on top of a separately exposed view model field. The base error fragment is moving to idiomatic Kotlin property overrides. AuthErrorFragment needs to follow it so it compiles against that base class and keeps the same view model, analytics screen name, layout and background colour.

Right now AuthErrorFragment holds an internal viewModel created by viewModels(), and it also overrides getViewModel() to return that same instance typed as DelegatingViewModel. Its screen name, layout resource and default background colour come from three more getter functions. Since ErrorHiltFragment probably now declares these as abstract or open properties, the getter overrides would no longer compile. I'll turn each into an override val with the same value: CabinetAuthError, fragment_auth_error_view and colorAmethyst.

The view model is the part worth thinking about. I could keep a private field plus a separate override, but overriding viewModel directly with the narrower AuthErrorViewModel type removes the duplication. It works as long as the base property is a val whose type AuthErrorViewModel satisfies, presumably DelegatingViewModel. That also means the DelegatingViewModel import can go. Visibility changes from internal to whatever the base declares, so any module-internal callers of viewModel still need a check. Because the values are now plain vals, screenName, layoutRes and defaultBackgroundColor are initialised during construction, and the base class must not read them from its own constructor or init block. The other error fragments that extend ErrorHiltFragment need the same conversion. A quick test should confirm the fragment still inflates the expected layout and reports the CabinetAuthError screen name.